The app's wizard tests cover the serial-number path, but nothing checks the Wi-Fi path end to end. A user who picks Wi-Fi, enters a network name and password, and goes through the QR preparation step should end up with a QR code on screen. Without a test, a break anywhere along that path, including fetching the server's registration token, would go unnoticed.

The existing tests in WizardFromAppTest drive the wizard through its fragments by calling `tap`, `tapNext` and `step()`, and by waiting on `AppUnderTest.waitUntil`. One test already goes through the serial-number search and waits for the server to attach the camera. I want a second test that follows the other branch. It taps "next" and waits for ChooseNetworkInterfaceFragment. It waits until `interface_list` has laid out its two children and clicks the first one, which is probably the Wi-Fi entry. Then it passes WiFiPrepareFragment and arrives at WiFiFragment. There it fills the `custom` SSID field with "HomeNet" and `wifi_password` with "secret12", which probably clears any minimum length check, and advances.

After the QR preparation step the test taps "exit" and expects QRCodeFragment. Checking only the fragment type would be weak. The QR image can appear only once the server's registration token has been fetched and encoded, so the test should also require a non-null drawable on the `image` ImageView. This is a test-only change. I need to import ImageView, and I don't expect any production code to change. One thing still needs a look: the drawable may be set asynchronously after the fragment shows, in which case the assertion should move inside a `waitUntil`. Waiting for the recycler's children also matters, because clicking before layout would find no child at index 0.